When the app runs under the test host, several things a user would see do not work. Nothing can handle a "view this place" or "share this text" intent, so choosers and "open in maps" paths have nowhere to go. Views that only move while they draw, like the drawer sliding open or the map loading tiles, stay frozen. The edge panel is never counted as a visible window. Looking up a view by id can return a hidden copy instead of the one on screen. The host should behave more like a real device in all four cases.

Today the host starts an activity by resetting its state and pushing the controller onto the stack, then settles by looping: answering permissions, updating the stack, checking background work and idling the main looper in 16 ms steps. It never asks a view to draw. `windows()` returns the top activity's decor view followed by shown dialogs and popups, and `findById` walks those windows front first, returning the first `findViewById` hit no matter whether that view is visible.

The package manager starts with no other apps. Any intent to view a geo URI or share plain text therefore resolves to nothing, and the app under test probably reports that no app is available, so those flows cannot be exercised. I want a fixed set of apps installed on every start: a maps app that handles `ACTION_VIEW` with the `geo` scheme, a chat app that handles `ACTION_SEND` for `text/plain`, and a navigator that handles both. That way the multi-target (chooser) case is present for both intents, since each has two handlers. I install each through `ShadowPackageManager` with a `PackageInfo` carrying a label, add a main activity with the same label so choosers show a name, and attach intent filters to it. Calling this from the start routine next to the other per-start resets keeps each run self-contained. `addActivityIfNotPresent` should keep a repeated start from adding the activity twice, though whether `installPackage` is happy being called again for the same package still needs a look.

Drawing is the second gap. Some views only advance inside `onDraw`, probably by invalidating themselves, and with nobody drawing they never move. Rather than special-case the drawer or the map, I draw the top activity's decor into an offscreen bitmap on each settle pass, the way the next screen frame would. I use `peekDecorView` so I don't create a decor that isn't there, skip the draw when the decor isn't dirty, and skip it when the width or height is zero. I keep one bitmap and only reallocate it when the size changes.

For the edge panel, I take the activity's sub-window from `SlookCocktailSubWindow.getSubWindow` and peek at its decor. I add that decor to the window list, between the activity and the dialogs, only when its content container is a ViewGroup with at least one child. An empty panel should not count as something the user sees or take part in lookups.

For `findById`, I first look for a shown view, front window first. The new recursive walk stops at any view whose visibility isn't `VISIBLE`, so a match under a hidden parent is skipped too. Only if no window has a shown match do I fall back to the old front-first `findViewById`. Callers that look up a view that is currently gone still get it, but a visible copy now wins over a hidden one, for example when a layout holds the same id in two states or the edge panel reuses ids.

Tests should pin down the following. Resolving a geo view intent finds Maps and Navigator, and resolving a text/plain send finds Chat and Navigator. A view that animates while drawing advances across settle passes. The edge decor appears in `windows()` only when its content has children. With one gone and one visible view sharing an id, `findById` returns the visible one. When only a hidden view has the id, it still returns that view.